When a row in a swipe-to-reveal list is dragged, callers only learn about it after the open/close status changes. They have no way to know when a drag begins or ends. They need that to react while the finger is down, for example to block parent scrolling or close other open rows. Swipe listeners should get notified at both moments.

Today SwipeListLayout reports only status changes through its listener interface, via onSwipeStatusChanged, which forwards to onStatusChanged. The ViewDragHelper callback decides open or close in onViewReleased. It opens if xvel is negative, or if xvel is zero and the content has moved left past half the menu width. Nothing tells the listener when a drag is captured or released. I'll add two hooks to the listener, one for swipe start and one for swipe end. They are default methods with empty bodies, so existing implementations keep compiling without changes. Swipe start fires from the drag callback's onViewCaptured. Swipe end fires at the top of onViewReleased, before the status is settled.

Both calls are guarded by a listener null check, the same way the layout's other code probably does. Swipe end fires before setStatus, so listeners will see it ahead of any resulting status change. A test should check that capturing the content fires start once. Releasing should fire end before the status callback. A layout with no listener should not crash.